Android TV's global search returns no results from our app when Android starts the app's process just to run the query, even on a TV that has signed in before. Results should appear there, and a chosen row should open its card.

Today HTTPTransport puts Auth.currentToken's access_token into the request URL when there is one in memory, and it also saves that token to the "token" preference. When there is no in-memory token, it falls back to the saved preference, but only if WinTools.getActivity() is non-null. When Android's search starts our process to query VideoSearchProvider, no activity exists yet. So the search request goes out without an access token, and the server refuses it. I'll drop the activity check so that the saved token is used whenever memory has none. That keeps the fallback tied to the token, not to the UI state. I'll also update the comment.

If a TV has never signed in, the preference is null or empty and no token is sent. The provider then has to handle the refusal: a null answer or a null contents field should give an empty cursor instead of crashing. A test should start a fresh process with no activity and check three things. A TV that never signed in gets no rows. A TV that signed in before gets rows for a query such as "the". Choosing a row opens its card.